The Plus purchase screen's currency picker, the bottom sheet shown before paying, is written against unclear single-letter names (`a`, `a.c_2`, `q`, `p`, `h`, `i`) instead of the QMUI bottom-sheet builder's readable API. The WeChat pay helper is also imported from a package path the project no longer uses. As a result the screen probably does not build. It needs to compile and behave as before: the sheet shows its title and the currency list, and tapping an entry picks the matching currency.

Right now the currency chooser picks `arr` (for example `molArr` when Razer is the default channel). It builds a sheet through `a.c_2(_mActivity)`, sets a title with `q(R.string.str_plus_choose_currency_type)`, and attaches a listener of type `a.c_2.d_2` whose `onClick` receives an `a` dialog. It then adds each entry with `h(item)` and shows the result of `i()`. Those names are unclear and don't read as the QMUI API. The `WxPayHelper` import also points at `utils.wxpay`, while other files in the same effort import it from `utils.pay`. So the fix is to move this file onto `QMUIBottomSheet.BottomListSheetBuilder` and the new helper path.

I'm mapping each call to its plain counterpart: `setTitle`, `setOnSheetItemClickListener` with `BottomListSheetBuilder.OnSheetItemClickListener`, `addItem`, and `build().show()`. The `onClick` parameter type becomes `QMUIBottomSheet`. `setTitle` probably wants text rather than a resource id, so I'll wrap the id with `getS(...)`, the fragment's string helper that is used elsewhere. The listener body stays the same: dismiss, then act on `position`.

The one real constraint is the comment in the listener. `position` indexes `arr`, so items must be added in the same order as `arr`. I'll keep the simple `for (item in arr)` loop rather than sorting or filtering. Other call sites that used the old helper package or these short names are being updated alongside; any not yet updated still need a look. A test should open the sheet on each channel path and confirm the title string. It should also check that tapping the nth item dismisses the sheet and selects `arr[n]`.